When the web service can't be reached at startup, the splash tries other forms of the address and then shows Retry and Close. It loses track of which address it actually used, so a later Retry doesn't reach the service even after it comes back. After the variants fail, the configured address should be back in place, and Retry should work.

Both request paths in RequestHelper, the normal send and sendInBackground, run ImageLoader.applyUrlScheme on G.wsUrl but keep the result only in a local url. G.wsUrl still holds whatever form it had before. The splash probably decides the next variant, and whether to restore the manifest's address, by reading G.wsUrl. So it reasons about a form that was never sent. I want G.wsUrl to hold exactly what goes over the wire. That way the splash reads the variant tried last from the same global. I could pass the used URL back through the callback, but writing it back keeps one source of truth and fits how the splash already reads the global. I assign it on the calling thread before handing work to the executor, so the post and the global agree. I make the same change in sendInBackground so neither path leaves the global stale.

The splash logic that restores the manifest address after the variants does not have to change. The startup test should check two things. After the failures, G.wsUrl must equal the manifest's plain http address with the stub port. Once the stub is back, Retry must lead to MainActivity and finish the splash.